The login screen code casts the result of every view lookup explicitly. This covers the phone and email labels, the input fields, the login button, the version label, the password-visibility icon, the remember-me checkbox and the snackbar text view. The casts are redundant and the IDE flags them as warnings. The project is cleaning up this kind of noise across its activities. The login screen should read cleanly and behave exactly as it does now.

In the setup block, LoginActivity assigns each widget field by calling findViewById and wrapping the call in a cast to the field's type: TextView, EditText, Button, ImageView or CheckBox. The timeout handler does the same when it looks up the snackbar's text view through snackbarView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. The same cleanup is happening in MainMapActivity and backupMapActivity, and a redundant Node cast is being dropped in K. I want LoginActivity to match them.

I am removing the casts and leaving everything else as it is. Type inference works here because the target is a declared field or local of a concrete view type. That holds for every assignment here, including the local textView in the snackbar handler. I am not touching any logic: the shared-preferences reads, setText calls and setTag("gone") stay the same. The failure mode at runtime is the same as before. A mismatched layout type used to throw ClassCastException at the explicit cast, and it now throws at the implicit one.

There is nothing else to change in this file. The project's compile SDK probably already supports the generic signature, since the other activities rely on it too, but that is worth confirming in the build config. A quick check of the login screen is enough: the fields are populated from saved prefs, password visibility toggles, and the timeout snackbar shows white text. The app must also still compile.